If the user presses back while the location or storage permission explanation is shown on the splash screen, the explanation disappears and the app is left waiting, never asking for the permission again. The explanation should stay on screen until the user taps OK, so startup can continue.

In SplashActivity, when a permission was refused before without "don't ask again", an AlertDialog built with setTitle, setMessage and one setNegativeButton (R.string.ok) is shown: one for storage, one for location. Only the OK click handler moves things forward, and it probably asks for the permission again. The builder leaves the dialog cancelable, so back or a tap outside dismisses it without calling that handler. Nothing then asks for the permission, and the splash never moves on.

I could add an OnCancelListener that does the same as OK. But the dialog only offers OK anyway, so the simpler fix is setCancelable(false) on both builders. That blocks back and outside taps at once. A test should refuse both permissions with rationale enabled and walk through location first, then storage. For each, it calls onBackPressed and checks the dialog is still showing. It then answers BUTTON_NEGATIVE, checks that the matching permission was requested, and reports it denied. After 3500 ms the app should reach PairedDashCamActivity.